AccredStep5Fragment, a step of the accreditation flow, no longer builds against the project's current libraries and helper classes. It still refers to short, unclear type and method names for the reactive pipeline, the permission library and the video compressor. It also calls helper methods under names the image loader, permission helper, error callback, preview activity and upload listener no longer offer. The screen should compile again and behave exactly as before. That covers the permission prompt and the settings dialog, picking and previewing the avatar and video, and compressing video with a fallback to the original file on upload.

Right now the fragment mixes readable project code with references I can't map to anything meaningful. The upload pipeline starts from m_2.just, schedules with oa.a_2.a() and jb.a_2.b(), subscribes with a ra.f_2 consumer, stores the result as a pa.b_2 and registers it through disposables.b. The permission denial path calls b_2.c and b_2.i(...).a().a().a(1), and the compressor is z7.c.c(...).a(...). None of these line up with the libraries the rest of the project now uses. The sibling screens, FeedbackActivity, EditAuthInfoActivity and FemaleEditInfoActivity, are getting the same treatment, so this fragment has to match them.

The mapping follows from how each call is used. The pipeline has the exact shape of an RxJava chain. So it becomes Observable.just, then map(this::compressVideoForUpload), then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribed with a Consumer<String>. The result is kept as a Disposable and handed to disposables.add. The container is probably a CompositeDisposable, but I still need to confirm its declared type so that add resolves. On the permission side, the first call is the "permanently denied" check, which becomes AndPermission.hasAlwaysDeniedPermission. The builder chain ending in the request code is AndPermission.with(...).runtime().setting().start(1). The compressor becomes SiliCompressor.with(getActivity()).compressVideo(path, dir). That keeps the same input path and the same output directory from MediaFileUtils.getImageDir.

The project helpers also need their current names. ImageLoader now lives in app.support. loadImage becomes load, and avatarOptions becomes defaultOptions. PermissionCallback comes from app.request. The fragment calls requestPermissionsForFragment on PermissionHelper, which I take to be the fragment entry point, while FeedbackActivity uses requestPermissions. ApiErrorCallback comes from the callback package, and its override becomes onError(ForestException). AlbumPreviewActivity's image and video previews become previewUrl and previewVideoUrl. The static upload callback overrides onUploadResult instead of onUploadFinished. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming the call sites keeps this screen consistent with its siblings.

Behaviour has to stay identical. When the compressed path reaches the consumer, OssUploader uploads it as UploadFileType.ALBUM. If map throws, the error callback uploads originPath instead, so a compression failure still produces an upload. The denial handler still returns early unless the permissions are always-denied. The PermissionSettingDialog is still built once per request and reused on later denials. The upload callback still holds the fragment weakly and ignores results once the reference is gone. The avatar is still drawn from the local path without a download.

One subtle point is threading. The observeOn and subscribeOn order stays as it is. Compression runs on the io scheduler, and the upload call and error fallback run on the main thread, exactly as before. I'm not moving getActivity() usage or changing lifecycle handling in this pass.

A test should pin down three things. First, a failing compressVideoForUpload leads to uploadSingle with the original path, and a successful one uses the compressed path. Second, permanently denied permissions show the settings dialog, and confirming it opens the settings screen with request code 1. Third, an upload result arriving after the fragment is gone does nothing. Beyond that, the main check is that the fragment compiles against the current helper signatures.